In the sales list, if I tap one row and then another, pressing the first row's pin changes the second row's sale instead, and its button can open the wrong offer. The news list does the same. Each row's pin and open button should always act on their own row, so pins on the server match what the user pressed.

Right now onItemClick stores the tapped row's Offer and pin ImageView in the fragment fields offer and pin. It then sets two listeners on that row: the pin's click handler and the button that starts InternalActivityOffer. Both handlers read those shared fields when they run. processFinish also reads them when the "favorite" reply comes back. Say the user taps row 0, then row 1, then presses row 0's pin. The fields now point at row 1, so the wrong sale is pinned on the server and the wrong icon is updated. The open button sends the wrong offer the same way.

Turning the fields into locals won't work, because processFinish needs them after the request returns. So each handler should reset the fields to its own row before acting. It already has parent and position from onItemClick, and the clicked view is the pin itself. I'll update the comment to say this.

NewsFragment has the same pattern, so it needs the same fix. A test should:
- tap row 0 and then row 1,
- press row 0's pin,
- check that only sale 2002 is pinned on the server, not 2003,
- check that unpinning and opening also act on row 0.